Three behaviours of the C-side order endpoints have no regression coverage. First, when `/order/salSo/toCsave` splits an order by operating unit, each child order must keep the price and invoice rows that belong to its own lines. Second, an SK-type order must save without an interface flag. Third, `/order/salSoReturn/toBackCsave` must audit every order in a batch and reject the whole batch if one fails. It must also link each return line to its sales line, and a finished cancellation must update the original sales order. Tests should pin all of this down.

These paths are easy to break quietly, so I want them covered in this test class. The class already has what I need. `order(n, supp)` builds a paid C-side order with two lines. `completed(docNo)` reads back a saved order. The `put`/`post` helpers call the REST endpoints, and `jdbc` lets me check table contents directly. I only add tests. Any production fault they expose gets fixed separately.

For the split, I give the two lines of an `order("P7", false)` different `ouId` values, 1 and 2. That should make `toCsave` produce two child orders, and I expect `data` to hold two entries. I attach one `salSoPriceSaveVOS` row and one `salSoInvSaveVOS` row per `soDId`, using different disc types and invoice numbers so each row can be identified. Comparing counts alone would miss rows that land on the wrong child. So for each child I join `sal_so_price` and `sal_so_inv` back to `sal_so_d` through `so_d_id`. I then concatenate `outer_lineno` with the disc type or invoice number. Each child should get exactly one match, "1P1"/"1I1" or "2P2"/"2I2". The child is picked by the `_1`/`_2` suffix of its `docNo`. That relies on line numbers "1" and "2" coming from the `order` helper, which I should confirm.

For SK, I create an active SO scene with `soType` "SK" and point a fresh order at it. I set `docType` "SK" and add no intf-related field. The test expects success and checks that `sal_so.doc_type` is stored as "SK".

The return test is the largest. I save an order and look up its id. I reset `cancel_qty`, `cancelling_qty` and `returned_qty` so the state is known, then mark line 1 with `logis_status` '30' to stand for shipped. Next I create an RSO scene of type RS with `deliverPolicy` "2". Building return payloads inline four times would be noisy, so I add a small static builder `cReturn`. It returns one piece of each line, with `relateDocNo` and `relateDocLineno` set and receipts covering the 79.1 total.

Auditing every order in a batch is the edge case I most want to pin down. I send one good return and one whose receipt is cut to 50. The call must fail, and neither doc number may exist in `sal_so` afterwards. A check that audits only the first order, or saves part of a batch, would fail this.

After that, a single valid return must succeed, and its lines' `relate_doc_did` must equal the sales line ids in `line_no` order. Then I change the scene to `deliverPolicy` "0" through `salScene/update`. I resend the return with `returnType` "30" and `docStatus` "DONE" to represent a finished cancellation. The unshipped second line should close and the shipped first line should stay open, so I expect the sales order's `doc_status` to become "SHIP". This reuses the R7 doc number. Whether the endpoint treats that as an update or a conflict is something I should check while running it. Scene codes are suffixed with `RUN` so repeated runs do not collide.